SharePayload.decode uses an early `return null` for the version check inside a function written as a single `= try { ... }` expression. Returning from an expression-bodied function reads poorly, since the early exit is easy to miss, and Kotlin compilers probably flag or reject it. I want decode restructured so that the early exit is plainly legal and obvious. Its behaviour must not change: the same payloads decode, and the same inputs yield null, so shares keep working exactly as they do now.

Today decode is an expression body whose whole value is a try/catch. Inside the try it parses the text with Json.parse and asObject. If `v["v"]` as a Double, truncated to Int, is not VERSION, it leaves with `return null`. Otherwise it builds the fields map, keeping only String-to-String entries, and constructs a SharePayload through stringOrNull, with an empty string when the title is missing. Any JsonException becomes null. The troublesome part is the bare `return` inside an expression body. It is a non-local exit from something written as a value, and Kotlin probably objects to returns in expression-bodied functions, especially in newer compilers. The same file set is already moving Json helpers to top-level calls such as asObject(...) and stringOrNull(obj, key), and decode already uses that form, so only its shape needs attention.

I could keep the expression body and turn the version check into an if/else that yields null, but that nests the whole construction one level deeper and buries the main path. Wrapping the body in a block and writing `return try { ... }` is the smallest fix. The early `return null` then becomes an ordinary return from a block-bodied function. Every line inside keeps its meaning, including the comments. The catch still covers only JsonException, so other exceptions propagate as before.

Since behaviour must be identical, tests should pin down several cases. Malformed JSON and non-object JSON give null. A missing, non-numeric or wrong `v` gives null, while `1` parsed as 1.0 is accepted. Non-string field entries are dropped. A missing title becomes an empty string, and an encode-then-decode round trip returns an equal payload.